The plotting canvas and its coordinate-system commands no longer build against the JCM library we use. The code relies on parts of JCM that the library keeps private or does not offer: its internal list of coordinate systems, a bulk clear on a system, a "changed" flag, a system's back-reference to its canvas, and adding a drawable by system index. Scripts that use cls, newsyscoor, addsyscoor, syscoorcls, topsyscoor, syscolor and adding to a numbered system must keep behaving as before. That includes drawing order, per-system backgrounds and mouse hit-testing, using only what JCM makes public.

Right now ExecuteCommand manipulates JCM's own coordinateRects vector directly. addsyscoor uses it for the duplicate check, syscoorcls for "*" and for removal by index, and topsyscoor moves a system to the end so it is drawn last. cls calls m_coords.cls(). Adding to a numbered system goes through add(Drawable,int). After every successful command the code sets getCoordinateRect().changed = true before doRedraw(). The comment on that line admits it marks the default system rather than the active one. None of these members is usable from outside JCM, so this code cannot stand.

The core issue is ordering. syscoorcls and topsyscoor only make sense if I control both the list of systems and the order they are painted in. Since JCM keeps its list private, I will keep my own: a Vector of systems in drawing order, plus Hashtables holding each system's placement fractions (xmin, xmax, ymin, ymax) and its optional background colour. I override the six-argument addCoordinateRect to call super and record the system in these. getCoordinateRect(int), findCoordinateRectAt and paint then all work from my list. I could keep JCM's painting and only track order myself, but then topsyscoor and syscoorcls would change nothing on screen. So paint has to fill the canvas background and, for each system in my order, clip to its pixel rectangle, fill its colour if one is set, and call coords.draw. If JCM reports an error message, I fall back to super.paint. findCoordinateRectAt walks the list backwards so the topmost system wins hits.

The smaller replacements are straightforward. cls removes drawables one at a time from the highest index down, using getDrawableCount, getDrawable and remove. Going backwards keeps the indices valid. newsyscoor takes the last element of my list as the new active system. The indexed add becomes getCoordinateRect(n1).add. The changed flag goes away and doRedraw() alone repaints. The ExecuteCommand doc comment has to stop claiming the default system gets marked.

Edge cases. getCoordinateRect(0) on an empty canvas should still produce the default system, as JCM does. I call super.getCoordinateRect(0) and then read my own list. That relies on JCM creating the default through the overridden six-argument addCoordinateRect, which probably holds but needs a look. The same applies to the one-argument addCoordinateRect used by addsyscoor: if it does not route through the six-argument form, GetSysRect finds no view for that system and paint fails. A null colour removes any stored colour, so paint leaves that system's background unfilled. Out-of-range indices return null from getCoordinateRect(int). The existing behaviour of never removing the first system is unchanged.

Other classes depend on the same hidden members. JCM_CoordinateRect needs its own canvas reference, which I set in addCoordinateRect when the system is one of ours. Its redraw after a command then uses that reference, and its "cls" operation gets the same backward-removal loop. The drawables that used coords.canvas and coords.changed switch to their own canvas field. The Riemann-sum, value-math and table wrappers also lean on JCM calls that are not available and need equivalent rewrites.

A test should pin down several behaviours. cls empties only the active system. topsyscoor changes both paint order and which system findCoordinateRectAt returns at an overlapping point. "syscoorcls *" leaves exactly the first system, and index 1 or out-of-range indices are ignored. Adding a system already on the canvas is a no-op. Adding a drawable to system n puts it in that system, not the active one. A background colour is filled only inside its system's rectangle. A command sent straight to a JCM_CoordinateRect still repaints the canvas.